The response handler still reaches the application singleton through `application.BaseApplication`, but the application class that callers are expected to use is now `app.resources.CareBaseApplication`. The handler needs to use that class for everything it does through the application. This covers storing the visitor ID and session seed in preferences, reinitializing feature flags, getting the application context for the S3 connectivity receiver, and formatting the video size limit message. Behaviour must stay exactly the same. The handler should not depend on the old class, and its logic should be left alone.

Right now `ApiResponseHandler` imports `application.BaseApplication` and uses it in a few places. It calls `getPreferences()` to write "X-Care.com-CZEN-Visitor-ID" when the visitorId is non-empty, and to write "sessionIdSeed" when that value is non-empty. It calls `application.initializeFeatureFlags(true, false)` when the feature-flag client state is closed or initializing. It calls `application.getApplicationContext()` when it registers the connectivity receiver for an upload. It makes the same call when it unregisters that receiver before rejecting a non-RECORD media source. Finally, it uses the application context to load `StringResources.upload_videos_less_than` for the size-limit message.

The need is to move these references to `app.resources.CareBaseApplication`. That is probably the class that now owns the static `application` field and `getPreferences()`. I still need to check that `CareBaseApplication` exposes both static members with the same signatures. In particular, `application` must be typed so that `initializeFeatureFlags(boolean, boolean)` and `getApplicationContext()` resolve. Otherwise the switch will not compile.

I am choosing a straight substitution of the class reference and the import. I am not wrapping the access behind a helper or injecting a context. Injection would let the handler drop the static dependency, but it would also change constructor signatures and callers, and that goes beyond what the task asks. Keeping every call site the same keeps the change reviewable and free of behaviour changes. I will also remove the old import rather than keep both, so the file has no lingering dependency on `BaseApplication`.

The edge cases should behave as before. An empty or absent visitorId still leaves the stored value and the feature flags untouched. An empty sessionIdSeed is still skipped. The closed and initializing branches still trigger reinitialization, and any other state does not. The size message still uses integer division by 1048576L, so values show in whole MiB. The receiver's `registered` flag logic is not touched.

One subtle point: the preferences must be the same store as before. If `CareBaseApplication.getPreferences()` returns a different SharedPreferences file than `BaseApplication.getPreferences()` did, the visitor ID and session seed would quietly move somewhere else. Readers elsewhere might then miss them. I need to confirm that both resolve to the same named preferences, or that the readers use the new class too. The same question applies to `application`: whoever sets that static field at startup has to be setting it on `CareBaseApplication`, or it will be null here.

For tests, I want to pin down a few things. A login response with a non-empty visitorId should write that key into the preferences that `CareBaseApplication.getPreferences()` returns. Feature flags should be reinitialized only when the client status is closed or initializing. A non-empty sessionIdSeed should be stored, and an empty one skipped. An out-of-range file size should produce the formatted message from the application context and report UPLOAD_TO_AMAZON_S3_NOT_STARTED. A compile check that `BaseApplication` is no longer referenced in this file would also be worthwhile.